Several phone-level test classes each keep their own private copies of the same helpers: opening the in-game menu and picking an item, reading the piece on a square, and waiting for a dialog. Put these in one shared place so tests stop duplicating them and can't drift apart.

Today OnlineTest and OnlineOffersTest each define a private menu(index) that presses RIGHT_SOFT, asserts a GameMenu has focus, steps DOWN index times and presses SELECT. They also define at(square), which masks the board value at the square's file and rank with 15. StoreTest has its own at(controller, square), and it inlines a wait for a DebouncedMenu. The test helper class Phone already holds controller, key and focused, so the helpers belong there. They should read from Phone.controller rather than take a controller argument.

Phone is not a JUnit class, so menu should throw an AssertionError ("no menu") when no GameMenu has focus, not call assertTrue. Because at reads Phone.controller, StoreTest must set Phone.controller = next before its first at call, which is earlier than it sets it now. All call sites then move to Phone.menu, Phone.at and Phone.waitForDialog. The existing tests should keep passing unchanged, and that is the check.